Several UI and quest-handling classes still carry explicit casts that the declared types already make unnecessary. Examples are casting `this.section` to `ActionCenterSection` in the section renderers and casting quest list elements to `Quest`. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In `SectionSubtitleRenderer`, the title line already reads `this.section.titleSprite` with no cast. The subtitle line, though, casts `this.section` to `ActionCenterSection` just to reach `slot`. That inconsistency suggests the field is probably already typed as `ActionCenterSection`, which would make the cast redundant. `SectionTitleRenderer` also casts `this.section` to `ActionCenterSection`, on both of its uses of `titleSprite`. The broader cleanup covers more spots: quest lists that probably already return `Quest`, `BattleHud.getInstance()`, an `(int)` on `getMaxSlots()`, and a `(String)` around a ternary of string literals.

I'm only dropping the casts and leaving the arguments, fonts and coordinates alone. One thing needs care. Removing `(int)` from the string concatenation changes nothing only if `getMaxSlots()` already returns an integral type, so I still need to check it. The same holds for the declared type of `section`. A clean compile plus unchanged rendered text is the test.